The query builder's status line is inconsistent during and after a script run. The four status messages its worker thread posts ("Preparing results", "Preparing grid results", "Script executed - ({n}) Errors" and "Script executed - No Errors") probably ignore the builder's current colouring setting. In the error case the thread sets error colours just before posting the summary, and the message should not undo them. Every status update from a run should respect the builder's colouring state, so users reliably see an error-coloured line when a script fails.

Right now the worker thread reports progress and the final outcome through `queryBuilder.showStatus(message, false)`. The builder also has a `setStatus` variant that takes a third argument. The builder keeps a `coloring` field, presumably the flag that says whether the status area should be shown coloured. In the errors branch the thread first calls `queryBuilder.setColors(bgColor, fgColor)` and then posts the "Script executed - ({1}) Errors" summary. If `showStatus` applies its own default colouring, or none, the summary probably overrides or loses the colours that were just set. I still need to read `showStatus` to confirm, but the order of the calls points to this.

The fix I have in mind is to route all four messages through `setStatus(message, false, queryBuilder.coloring)`, passing the builder's own colouring flag. The other option is to change `showStatus` itself. However, other callers may depend on its current behaviour, and I have not checked them yet. Changing only this thread's calls keeps the effect local. I am changing the two "Preparing" messages as well as the two outcome messages, so that every status line posted during a run follows the same rule. The `false` argument and the localized message keys and default texts stay exactly as they are.

Edge cases:
- `coloring` may be false. `setStatus` should then behave like a plain status update, which is worth confirming.
- The thread reads `coloring` at call time, so a change made mid-run shows up in the next message.
- The connection check message posted at the very end should get a look to see whether it should follow the same convention.

A test should run a script with errors and assert that the status line shows the errors summary in the colours set just before it. It should also run a clean script and check that the "No Errors" message respects the colouring flag too.